After the friend search screen is paused and resumed, typing in the filter box reloads the friend list several times per keystroke, once more for each resume. A single change to the filter text should filter the list exactly once, however often the screen has been resumed.

The setup code that finds the views, including `filterText` and `friendsSpinner`, calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That setup probably runs on every resume, not just at creation. Each resume therefore stacks another watcher on the same `EditText`, and every `onTextChanged` fires all of them, so filtering repeats. The screen that classifies friends has the same pattern, and I am fixing it in the same way.

I want to keep the setup running on resume and not move the listener into `onCreate`, because the rest of the setup is tied to that flow. So I keep the current watcher in a field, `filterWatcher`, and remove it before adding the new one. On the first run the field is null, and removing null should do nothing, though that is worth confirming. A test should resume the screen more than once, change the filter text once, and check that the list is filtered a single time.